When PeriodicTask runs out of retries, it asks the service to stop. That code declares a throwaway local, named ACTION_STOP_SERVICE like a constant, plus a temporary event variable. It should just post the stop event directly. Behaviour must not change. This is part of a readability cleanup across the codebase.

When the retries are used up and running is still true, PeriodicTask logs why it is returning. It then builds a local String called ACTION_STOP_SERVICE, wraps it in a NotifyEvent held in stopEvent, and posts that to EventBus.getInstance(). The upper-case local looks like a constant but is only a method variable, which misleads readers. The stopEvent variable adds nothing either. I want to post a new NotifyEvent with the literal "com.fentevik.intent.service.SERVICE_STOP" inline, in one statement.

I could promote the action to a static final field. But the same cleanup elsewhere uses inline action literals, for example in AdapterController's event handlers, so staying inline keeps things consistent. The action string, the log message and the running-false branch all stay exactly as they are. A test should confirm that when retries are exhausted with running true, exactly one NotifyEvent carrying that exact action string reaches the bus. When running is false, nothing should be posted.